The PDF viewer screen is hard to maintain because its names do not match what things do. Its binding class is called a "landscape" binding even though it is inflated from the activity_pdf_viewer layout, and it needs a cast. The toolbar buttons carry names like search, rotate, next, prev, zoom in and zoom out that do not match the actions they are wired to. The click listener has a bare "2" suffix, and the page-refresh call uses an opaque one-letter method. Please give these names that say what they are and do. Nothing on screen should change.

Right now PdfViewerActivity inflates R.layout.activity_pdf_viewer and casts the result to PdfViewerLandscapeBinding. Then it wires nine toolbar views to PdfToolbarClickListener2 with numeric codes. The names and the codes don't agree. searchButton gets code 0 and rotateButton gets code 1, and both also take a PdfLongClickListener. nextButton gets code 2, whose branch spins that same button between 0 and 180 degrees, probably as a visual cue for a colour or theme toggle. prevButton gets code 4. zoomInButton and zoomOutButton get codes 8 and 9, and exitFullscreen uses code 9 to bring the hidden bottom bar back. Anyone reading the listener branches has to translate every field name in their head.

The cause is naming, not logic. The behaviour I want is already correct, so this is a pure rename. I'm renaming the binding to ActivityPdfViewerBinding, which matches the layout it inflates and makes the cast unnecessary. The fields now match the codes they receive: zoomInButton (0), zoomOutButton (1), invertButton (2), findButton (4), hideBarButton (8) and showBarButton (9). The listener becomes PdfViewerToolbarClickListener. The 2 suffix only told it apart from the PdfToolbarClickListener that PdfTextActivity uses, and that gets the same field treatment on its own binding. Inside the listener, the code-2 rotation and the haptic feedback in the alternate-document branch must point at invertButton and findButton. The comments on exitFullscreen and loadPrimaryPdf that name the listener and its code need updating too.

One alternative would be to move names between views: let the field called zoomInButton stay on the view that currently has it, and rewire the codes around that. I'm not doing that. The binding's constructor hands out seven ImageButtons purely by position, and the class comment already warns that a swapped argument compiles and binds the wrong view. So I keep every positional slot pointing at the same view and only change the field name on each one: second becomes hideBarButton, third invertButton, fourth showBarButton, and the last three zoomOutButton, findButton and zoomInButton. The constructor parameter names stay as they are. Each view keeps exactly the listener and long-click listener it had, so the layout and the user-visible behaviour stay the same.

This is easy to get wrong because some old names reappear on different views. zoomInButton and zoomOutButton exist both before and after, but now they refer to other slots. A half-done rename would still compile and quietly attach the zoom handlers to the bar buttons, or the reverse. So in both activities I have to update every reference to those two names in one pass, including the belowL rotation in PdfTextActivity that now targets hideBarButton.

refreshPdfView calls shownView().p(), and that becomes loadPages(). That only works if the method on PDFView is renamed as well. I still need to check that class and its other callers so nothing keeps calling p(). PdfTextActivity's supplier with code 11 is being renamed to answerFileSupplier, and any place that reads it needs a look.

A test should pin down the wiring rather than the names. For each toolbar view id, the same listener code and long-click code should be attached as before. exitFullscreen should still run code 9 against the view that shows the bar. The code-2 tap should rotate the invert button between 0 and 180. Beyond that, a clean build that no longer references PdfViewerLandscapeBinding or PdfToolbarClickListener2 anywhere is the main check.